On the completed Qsync tasks screen, starting a new query while a previous one is still running gives the wrong result. The running thread just takes on the new parameters, so an older request can still deliver its result, and the list can end up showing stale or mixed entries. Appending a follow-up page can also crash when the current list or the returned page is null. Each new query should fully replace any query still in flight. Only the latest query's result should reach the UI, and loading pages should never crash on empty data.

Right now QueryFileUpdateList makes a new QueryFileUpdateThread only when none exists or the old one has ended. If one is still alive, it calls setParam on that same instance and skips start, since the state is neither NEW nor TERMINATED. The running loop is partway through its old parameters, so what it reports depends on timing. On top of that, its finally block always calls mListener.onThreadCompleted, so any thread that ends pushes its result to the UI, even if the user has moved on to a different search or root.

I'll interrupt an alive thread and always build a fresh one, then set its parameters and start it. Interrupting alone isn't enough: the old thread can be stuck in blocking work that ignores interrupts, or may already be past its last interrupt check, and its finally block still runs. So in finally I'll fire the callback only when mQueryFileUpdateThread == this. A thread that has been replaced then ends quietly. Cancellation and exception paths of the current thread still report, as the comment promises. I'm comparing a field that is written on the caller's thread and read on the worker, which isn't strictly synchronized. That is probably fine for this staleness check, but it deserves a look.

The append path in the list-handling code calls mLogList.addAll(logList) while isListAttached. mLogList may never have been set, and logList can be null when the query failed, so I'll create mLogList lazily and skip a null page. The size-based result check then works unchanged. Tests should start two queries back to back and assert that only the second one's callback fires. They should also cover appending when mLogList is null and when the page is null.